The list screens name the same two things differently. The product list calls its selected row `ktid` and its cursor `productCursor`. The member list uses `cursor` and `selectedIndex`, and the table list uses `cursor` and `selectedIndex` as well. The table grid already uses `cursor` and `selectedPosition`. Since `ktid` reads like a database key, it hides the fact that it is only a row index. I want each list activity to use one consistent, descriptive name for its selected-row index. Each cursor should also get a name that fits it, so that the shared delete-confirmation logic reads the same on every screen and is harder to misuse. Behaviour must not change.

DeleteConfirmListener reads `ktid` off the product list activity and uses it only to call moveToPosition on `productCursor`. It then reads ProdNO from that row and counts DC_KTTableMX rows that reference it. If the count is zero it deletes the product, reloads the list through onActivityResult(0, 0, null), and sets `ktid` to -1. The class comment and an inline comment both have to explain that `ktid` is a row index and not an id. That extra explanation is the whole problem: the name misleads.

The plan is a pure rename, done alongside the other list activities so that they all settle on `selectedPosition`. The product activity's fields become `selectedPosition` and `cursor`. The cursor names elsewhere go to whatever fits each screen: `memberCursor` for members, `tableCursor` for tables, and plain `cursor` for the category screen, which previously used `memberCursor`. Each listener that touches these fields changes in step. For this listener that means the field references plus the three comments that mention `ktid`. The logic stays exactly as it is, including the order of reload first and then reset to -1, and the unchecked moveToFirst on the Count(0) result. I am not restructuring anything here. The goal is naming consistency, and mixing in behaviour changes would make it harder to confirm nothing moved.

I still need to look at every other reader of `ktid` and `productCursor` in the product list activity and its other listeners, such as the edit or click handlers, and rename them too. Otherwise the build breaks. No new tests pin behaviour here. It is enough that the project compiles and that deleting an unreferenced product still removes it and clears the selection, while a referenced one is still refused.